The entry-point fragment info in SmartConnectSubApp builds a MyVehiclesFragment navigation delegate with a redundant explicit cast to NavigationControllerDelegate. That cast needs an extra import and adds noise that likely triggers a "no cast needed" warning. The constructor call should read plainly while behaving the same.

Right now the getter builds a ContentFragmentInfoImpl and passes `MyVehiclesFragment.MyVehiclesNavigationControllerDelegate() as NavigationControllerDelegate` as the second argument. The `as` cast only makes sense if the delegate class might not already be a NavigationControllerDelegate. Given the name and how it is used, it almost certainly implements that interface. I still need to confirm this in MyVehiclesFragment, and also check that ContentFragmentInfoImpl's second parameter is typed as the interface or a supertype of it. If both hold, Kotlin upcasts implicitly and the cast does nothing but draw a compiler warning.

So I will drop the cast and pass the constructor call directly. The NavigationControllerDelegate import then becomes unused in this file, so it goes too. Nothing else here refers to that name, judging by the hunks. Runtime behaviour should not change: the same delegate instance is created, `false` and `setCloseDrawer(true)` stay as they are, and so does the tag. A clean compile is the real check. A test that the entry-point info exposes a delegate of the expected type would still pass.